The video API interface declares the search, search-tips, video-report and subtitle-report calls twice, and callers reach the service through several overlapping accessors. The search screen should use a single set of declarations, while still sending the same search and suggestion requests with the same paging.

The search screen fetches results with `searchAlbums(20, page, query)` and suggestions with `searchSuggestions(keyword, 10)` through `Api.getVideoServiceStatic()`. In `VideoApi`, both of these are copies of existing calls. `searchAlbums` hits v1/search with limit, page and keyword, next to another v1/search declaration. `searchSuggestions` hits v1/search_tips. `reportVideo` and `submitSubtitle` are also repeated. The two `submitSubtitle` copies differ only in `Void` versus `Void?`, which probably clashes at the JVM level. There is also an older `searchAlbums(keyword, offset, limit, deviceId)` on v1/search/albums, so the shared name is confusing.

I'll drop the duplicates and point this screen at the surviving names, `searchVideos` and `getSearchTips`. I still need to check that their parameters are ordered (limit, page, keyword) and (keyword, limit). If the order differs, the positional 20 and 10 would land in the wrong query fields. The comment that ties the page size in `onApiSuccess` to 20 stays valid. `SearchVideoActivity` moves from `searchApi()` and `albumApi()` to the static services. A test should check the exact path and query parameters of both requests.